Callbacks that react to ad-removal state keep casting view-binding fields to the types those fields probably already have, for example `(RelativeLayout) binding.adContainer` and `(AdNewMediumBannerView) binding.bannerView`. The casts are noise, and they hide the binding's real field types. They should go, with behaviour left exactly as it is.

In ControlActivityCallback, when `adsRemoved` arrives, the code does three things. It casts `binding.adContainer` to RelativeLayout and sets it to 8 when ads are removed, else 0. When ads are removed, it also casts `bannerBinding.bannerView` to AdNewMediumBannerView and calls `b()`. Then it calls `refreshState()`. The casts are there because the binding fields are probably declared with those concrete types already, so they are redundant. The same pattern appears in the theme, DIY preview and dispatching callbacks, so the cleanup belongs in all of them together.

I only drop the casts. I leave the uninitialized-binding throws, the visibility values and the call order as they are. The risk is a field whose declared type is wider than the cast, such as View. Then `b()` would stop compiling, so I need to check each ControlBinding field type. There is no runtime change, so a successful compile, plus the existing tests still passing, is the check.